The photo image loader's in-memory cache can be corrupted or throw. Background worker threads store downloaded drawables into it while the UI thread reads from it, and nothing coordinates that access. Concurrent loads should share the cache reliably, without races, lost entries or exceptions, and the way the cache is used elsewhere should stay the same.

AsyncImageLoaderPhoto keeps imageCache as a plain HashMap of String keys to SoftReference<Drawable>. Its ThreadPoolExecutor has a core size of 1 and a maximum of 30, but on an unbounded LinkedBlockingQueue it never grows past its one core thread, and that worker puts entries into the map while the UI thread looks entries up. HashMap is not thread-safe. Concurrent puts can corrupt its internal structure, lose entries, or hand back stale reads. Per-key locking or a concurrent map would also work, but wrapping the existing HashMap with Collections.synchronizedMap is the smallest change. Each get and put becomes atomic, and the field only needs to be typed as Map. A comment on the field will explain why it is synchronized.

The wrapper only guards single calls. Any check-then-put sequence, or any iteration over the map in the load method, is still not atomic, and I need to review that method for such compound use. A duplicate download is probably harmless. A test should run many concurrent stores and reads from different threads and check that every stored key can be read back.